The text-only import currently merges translated texts directly into the unit object taken from the shared cache. Other transactions can see these half-applied changes before the commit, and no change event fires afterwards. The merge should stay private to its transaction until commit, and listeners should be told that the unit was reimported.

Today PcdTextUpdater resolves each unit with getXfsObjectFromCacheOrTransaction and hands that object straight to TextDataMerger. doMerge and reInitializeDeltaLinks then mutate it in place. When the object comes from the shared cache, which is probably the usual case, the mutation is visible to every other transaction before this one commits. If the transaction rolls back, which the NamingException path does, the cached object is probably left dirty. The fix is to call cloneAndPutIntoTransactionCache on the handle before merging, so the merger works on a transaction-local copy. I prefer this over locking or merging into a detached copy by hand because the handle already owns the transaction cache and the commit path. I still need to check whether cloning an object that is already transaction-local is harmless.

After the merge I register an XfsOperation.UNIT_REIMPORTED event on the handle with the unit's object class. That way caches and listeners refresh on commit. A test should check that a concurrent reader still sees the old texts until commit, that a rollback leaves the cache untouched, and that the event is delivered after commit.